Across the app's popup code, window sizes and placement are given as bare integers. Widths and heights are written as -1 or -2, and the gravity passed to showAtLocation is written as 17. In ForgotActivity, both the error popup and the success popup use these numbers. A reader has to know by heart that -1 means fill the parent and 17 means centered. Some files even carry comments explaining the numbers. The popups should keep exactly the same size and position, but the code should say what it means by using the framework's named constants, so it is readable and easy to review.

ForgotActivity builds its popups by inflating pop_forget_pwd. It constructs a PopupWindow with -1 for both dimensions and shows it with showAtLocation using gravity 17 and zero offsets. There are two places that do this. One is the method that shows a message over validateButton. The other is the lazily created successPopup, which is shown either right after creation or later, from the else branch. Each of these calls hard-codes the same magic numbers. Nothing is broken at runtime. The problem is purely that the intent is hidden.

The fix is to swap each literal for its named equivalent. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and 17 becomes Gravity.CENTER, which needs imports of android.view.Gravity and android.view.ViewGroup. These constants have the same values, so the compiled behaviour does not change. I considered declaring local constants in the class instead. That would just rename the magic numbers and duplicate what the platform already provides, so using the framework names is clearer. I am leaving the other literals alone, such as the 0x40000000 background colour and the "layout_inflater" service string. They are outside this cleanup and can be handled separately.

The same pattern appears in other popups: SetDailyAmountActivity, PassengerPopupListener, RechargePricePopup, BirthdayPopup, SeatPopupWindow, the sort and star popups, BankAreaPopup and BankCardDeletePopup. They should all be converted in one sweep so the codebase is consistent. RechargePricePopup uses -2 for its height, which maps to WRAP_CONTENT rather than MATCH_PARENT, so I need to be careful not to flatten every value to MATCH_PARENT. Where comments exist only to explain the numbers, they become redundant and can go. Some files already import Gravity or ViewGroup, so I must avoid adding duplicate imports.

Since this is a behaviour-neutral refactor, there is nothing new for a test to check. What matters is that existing behaviour stays pinned. The forgot-password error and success popups should still cover the full screen with the dim background and appear centred. Showing the success popup a second time through the cached instance should still work. A clean compile plus a quick manual look at each affected popup is probably enough.